In VipUseCase, the fetch functions catch every Exception and turn it into a Failure. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the cancellation gets swallowed and reported as an ordinary error. Cancellation should propagate normally so structured concurrency keeps working. Genuine server and unexpected errors should still come back as Failure.

Today every try block in VipUseCase has the same shape. It returns Success on the repository result, maps ServerException to Failure, and has a catch-all for Exception that also returns Failure. This covers fetchVipInfo, fetchItems and fetchVipItem's fetchDetail call. CancellationException is a subclass of Exception, so the catch-all traps it. A cancelled coroutine then keeps running as if it had received a normal error result, and the caller may act on a Failure it should never see. The comment on fetchVipItem even promises that errors are never thrown, which is exactly wrong for cancellation.

I'll add a CancellationException clause that rethrows, placed before the generic Exception clause so it wins. I'm importing it from kotlin.coroutines.cancellation, which is the type kotlinx's own CancellationException aliases on JVM. I prefer this to dropping the catch-all, because unexpected errors should still be wrapped. I also prefer it to checking isActive afterwards, because the rethrow is local and explicit. I need to update the fetchVipItem comment to say cancellation is the exception to the rule. A test should cancel the scope during a suspended repository call and assert the coroutine ends cancelled rather than returning Failure. It should also check that other exceptions still become Failure.